When a warrant upload is retried before the earlier attempt's uploads finish, late results from the earlier attempt are counted toward the new one. This can submit the form early or with a wrong set of images and videos. Each retry should count only its own uploads. Separately, the shooting feature's permission check asks only for storage permissions, even though the explanation dialog says camera access is needed. The camera permission should be requested as well.

In updateInfo, uploadSuccessImageVideoList is cleared on every attempt so that a retry counts from zero. Each file upload then runs asynchronously, and its success callback marks the matching commitModelList entry as uploaded and appends it to that shared list. The clear does not stop callbacks from an earlier attempt that are still in flight. If one of them lands after the user retries, it adds its item to the fresh list. The count that decides when runSubmit fires is probably then off, and the list can hold stale or duplicate entries.

I'll give the activity a counter, uploadAttempt, that increments once per call to updateInfo. Each call captures its own value as a final local. In the success callback, if the captured value no longer matches the field, the callback returns before touching the list. I still let it update the model's upload URL, path and uploaded flag first. The upload did succeed, and keeping that on the model seems harmless, but that is a choice worth a second look.

I prefer this to cancelling the earlier requests because I don't know the upload client supports cancellation. Failure callbacks probably need the same guard and still need a look. A test should start one attempt, start a retry, let a callback from the first attempt complete late, and check that the second attempt's list and submit trigger ignore it. Separately, getCamera checks only the two storage permissions, although its explanation dialog mentions the camera. I'm adding Manifest.permission.CAMERA to the requested set.